Each of our hand-written Room database implementations carries its own copy of the same open-helper plumbing: creating tables and Room's master table, dropping tables on destructive migration, firing the registered callbacks on create, open and destructive migration, and clearing all tables. The app database, the system log database and the offline resource database all repeat it almost word for word, so any fix has to be made in several places and the copies can drift. I want this shared behaviour kept in one place. Each database should still behave exactly as it does today.

Today `createOpenHelper` in this class builds an anonymous `RoomOpenHelper.Delegate` for version 6. Its `createAllTables` runs five CREATE TABLE statements for `HideUserEntity`, `CompetitionHeaderRecordEntity`, `ReportEventEntity`, `GameSplitPopupEntity` and `CompetitionFollowCloseEntity`, then creates Room's master table and inserts `IDENTITY_HASH`. Its `dropAllTables` drops everything in `TABLES` and notifies `onDestructiveMigration`. `onCreate` forwards to the callbacks. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker`, then forwards to the callbacks. Every callback loop first checks that `mCallbacks` is not null. The delegate is wrapped in a `RoomOpenHelper` with the identity hash given twice, and handed to `config.sqliteOpenHelperFactory`. `clearAllTables` asserts it is off the main thread and deletes from every table inside a transaction. In its finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if the database is no longer in a transaction.

The log and offline databases repeat all of this. The only differences are the version, the hash, the schema SQL and the table names. What actually varies is that small set of data, so I will move the body into one static helper, `RoomImpl`, in the shared `com.netease.hcres.database` package. It will take the config, version, identity hash, table names and create statements. Each `_Impl` then reduces to a single call.

The awkward parts are the members the delegate reaches into. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` belong to the `RoomDatabase` subclass, so I will have the subclass pass them in. A `Supplier` returns `mCallbacks`, and a `Consumer<SupportSQLiteDatabase>` does the two open-time steps. The supplier has to be read each time a callback fires, not captured once. That keeps the current behaviour, where each lifecycle method sees whatever `mCallbacks` holds at that moment, including null. The helper must keep the null checks. It should also keep the order in `onOpen`: set the database and start the tracker before the user callbacks run, because those callbacks may query the database.

I could have made a shared abstract base class between `RoomDatabase` and each `AppDatabase`. That would change the class hierarchy of the public database types, and they are probably declared elsewhere as extending `RoomDatabase` directly. Static functions with lambdas leave the hierarchy alone. For `clearAllTables`, the helper takes the database instance and `TABLES` and goes through `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` from outside the class. Until now these have only been called through `super`. I still need to confirm they are all reachable from another package and not just protected.

This class already has a `TABLES` array. The log and offline databases use a single `TABLE` string, so both need to become a one-element `TABLES` array. Their own `clearAllTables` methods should move to the helper as well. The log database also creates an index on `timestamp`. That statement simply goes into its list of create statements, after the table, in the same order as now. The imports of `RoomMasterTable`, `RoomOpenHelper`, `RoomDatabase` and `SupportSQLiteDatabase` can then be dropped from each `_Impl`.

A test should open a fresh in-memory database for each of the three and check the following. Every table exists. The master table holds the identity hash. Registered callbacks receive `onCreate` and then `onOpen`. A DAO query works straight after open, which shows `mDatabase` and the invalidation tracker were set. A version bump with destructive fallback should drop every table and fire `onDestructiveMigration`. `clearAllTables` should empty every table, and calling it on the main thread should still fail.